The live video home screen drives its pull-to-refresh layout through calls with single-letter names such as v0, F0, C, Y and S. Nobody can tell from reading the fragment what each call does. This is the same problem the other list screens have. Those calls should use the layout's readable API names, and the behaviour must not change. Then the refresh and load-more flow can be reviewed and kept up safely.

In the fragment, the smartRefreshLayout listeners are wired through v0, which calls onLoadMore, and F0, which calls onRefresh. After every network response the code calls C() and then Y(), and the comment there says both run whatever the result so no spinner stays open. refreshData calls S(true) before viewModel.refresh(). Going by the behaviour and the comments, these match setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. The same mapping is being applied in the other list screens, so I'll use the readable names here too. Renaming each call on its own keeps the behaviour the same. A wrapper or extension layer would only add another indirection.

The edge cases are about keeping what happens now. Both finish calls still run unconditionally after a response, before the adapter is replaced on changed data. Load-more is still re-enabled before the refresh request, so a retry from the tips view behaves like a pull-down. The finishLoadMore here takes no argument, unlike the finishLoadMore(true/false) calls elsewhere. I need to check that the no-argument overload exists on the layout type this binding exposes. A test, or at least a manual check, should confirm three things. First, pull-down calls onRefresh and load-more calls onLoadMore. Second, both spinners close after success and after a failed response. Third, load-more is enabled again after refreshData.